The new statistics screen needs to open the date-time picker to set the start or end of a custom period. Today the picker has no plain way for that popup to show it, and it only reports picks under the filter drawer's callback name. The statistics period popup needs the picked times under its own callback name, and the filter drawer must keep working.

At present DateTimePickerPopup offers select(pickerType) to set the picker type. Its nested DateTimeSelectListener extends DateTimeConfirmListener, declares an abstract onDateTimeSelected(isEnd, time), and sends onDateTimeConfirm on to it. So every implementer has to override onDateTimeSelected. The statistics period popup probably wants to implement onDateTimeChanged instead, and it also needs a way to open the picker. I'll add showPopup() as a thin wrapper around showPopupWindow(), so callers keep a name that reads like select().

I could add a second listener interface, but then the picker would have to handle two listener types. A simpler route is to give onDateTimeSelected a default body that forwards to a new onDateTimeChanged, and make onDateTimeChanged itself a no-op by default. The filter drawer still overrides onDateTimeSelected and behaves as before. The new popup overrides only onDateTimeChanged and gets confirm events through the chain. One edge case: an implementer that overrides neither method now compiles and silently ignores picks. A test should confirm that onDateTimeConfirm reaches each override with isEnd and time unchanged.